The state classes for system mode and remote shutdown all cast their `service` field to `TPSystem` before every call to `getEventAdmin`, `restartApplication`, `getCANService`, `getServerComm` and similar methods. These repeated casts add noise and defer type errors to runtime. The states should reach these methods through a `service` already typed as `TPSystem`.

Today `SafeModeState` writes `((TPSystem) this.service)` to post the `LongEvent` with id 1310758 and to call `restartApplication` on enter and exit. The same cast shows up in the remote shutdown states, in `RemoteShutdownStateMachine` and in `SystemModeStateMachine`. That suggests the `service` field these states inherit is declared with a more general type, even though every use needs `TPSystem`. Adding a private helper in each class that returns the cast would only move the cast around. I would rather have the shared base declare or parameterize `service` as `TPSystem`, which probably happens in a file I still need to check, so each state can call the methods directly.

The behaviour stays the same. The check on `isAlreadySafeMode` still decides whether to post the event and restart. Whoever constructs these states has to supply a `TPSystem`, so those call sites need a look. A test should confirm that entering safe mode from another mode posts the request id and restarts the application, that entering while already in safe mode does neither, and that exiting still restarts.